The wallpaper screens identify each category (hot/"more", landscape, architecture, people, featured) by bare integers 0 to 4. The same numbers are repeated wherever an Intent is built and wherever "flg" is read. How many wallpapers each category has (8 or 12) is also hard-coded in several separate loops. Nothing ties a sender's number to the receiver's switch, and changing a category's size means hunting down every loop. I want the category identifiers and per-category counts defined once and referenced everywhere. App behaviour must stay exactly the same.

The category-dependent code in MoreWallpaperActivity switches on an int "flg": 1 for 风景, 2 for 建筑, 3 for 人物, and 0 for 更多. It does this in three places: addWallpaper, where lists are seeded; the adapter setup; and the unlock path that calls updateFengJing, updateJianZhu or updateRenWu. Each seeding loop hard-codes its own upper bound: 8 for fengjing and 12 for the others. WallpaperActivity repeats the same switch with a fifth case, 4, for jingxuan. RecommendFragment, SpecialFragment and ChoicenessFragment put those same literals into the "flg" extra. The only thing keeping the five files in agreement is that each one happens to use the same numbers.

That is the real problem. The sender and the receiver each restate the protocol independently, so a typo or a renumbering in one place would quietly send a user to the wrong category or to no category. The counts carry a similar risk. The icon names are built as prefix plus index, so the count has to match the resources that actually exist for that prefix. Today the 12 for "hot" is written in both MoreWallpaperActivity and WallpaperActivity, and the 12 for jingxuan in both ChoicenessFragment and WallpaperActivity.

I'll put the identifiers and counts into the existing Constants class under ad.util, which these screens can import. I'm naming them FLAG_MORE, FLAG_FENGJING, FLAG_JIANZHU, FLAG_RENWU and FLAG_JINGXUAN, plus Hot, FengJing, JianZhu, RenWu and Choiceness for the sizes. I considered an enum, but the value travels through Intent extras as an int and is read back with a default, so plain ints avoid serialization changes on both ends. The case labels also require compile-time constants. That means these must be static final int fields initialised with literals, not values computed at runtime, or the switches won't compile.

The values have to match what is there today exactly: more 0, fengjing 1, jianzhu 2, renwu 3, jingxuan 4. The counts must also stay put: fengjing 8, and 12 for jianzhu, renwu, hot and jingxuan. I'm deliberately leaving the lock thresholds inside the loops as they are, since they are per-category policy rather than sizes. That covers "i >= 7" for renwu and the unlock rules for fengjing and jianzhu. The nearby comments that mention 8 or 12 stay accurate as long as the constants keep those values. One thing I want to keep in mind is that fengjing, jianzhu and renwu are seeded into the database only when the stored list is empty. If someone later raises a count, existing installs probably won't pick up the new entries, so the constant alone is not enough to grow a category. That is outside this change.

Every place that writes or reads "flg" needs updating so that no bare number remains. That means the three MoreWallpaperActivity switches, addWallpaper in WallpaperActivity, the RecommendFragment banner, item and onMore handlers, SpecialFragment's click switch, and ChoicenessFragment's extra and loop. I should still look for any other reader of "flg" elsewhere in the project, and check what default value getIntExtra uses. If that default happens to collide with one of the real values, it deserves attention.

A test should pin down that each category produces the same list as before. It should check the size and that the icon names run prefix1 through prefixN for every flag in both activities. It should also check that each entry point puts the expected integer into "flg", so that a future renumbering of the constants can't silently break compatibility with what the receivers expect.